Image loading on the open-store save screen, and in a few other screens, is chained with single-letter calls like `.b(...)` and `.a(...)` whose meaning is unclear. We want these to read as the image library's real request steps (placeholder, target view), with unchanged behaviour, so the code can be maintained.

In the view setup, the code loads the user icon from the `userIcon` preference through `ImageLoadHelper.load(context, ...)`. It then chains `.b(R.mipmap.ic_launcher)` and `.a(mIvSaveStoreUserIcon)`. The comment says the launcher icon is the placeholder for a missing value, but nothing in the names says so. I will keep the same two steps and name them `placeholder` and `into`. The other option is to add wrapper methods to `ImageLoadHelper`. I prefer the library's own request API because it adds no new layer and matches how the rest of the code reads. I still need to check that the builder `load` returns really exposes `placeholder` and `into` with these argument types.

The same cleanup has to happen wherever these calls appear. In `OpenStoreAggreeFragment` only the target call changes. In `UserFragment` the `.a(...)` that takes a transformation becomes `bitmapTransform`, and the `g_2` entry point becomes `Glide.with(...).load(...)`, which also changes its import. Other call sites probably need the same treatment, so I'll search for them.

Behaviour must not move. An empty icon string should still show the launcher placeholder, and the nickname should still default to blank. A quick check should confirm three things on this screen:
- An empty `userIcon` shows the launcher placeholder.
- A valid URL shows the loaded image.
- The build still compiles.